The shot-power state in the pool game canvas is stored under misleading names. The value the power meter fills, which sets strike speed, aim error and the cue pull-back, is called a camera zoom. The bar and marker heights have names like "difficulty3". A debug table-dimension index is called a camera parameter. The class also carries many fields that are never read, and some of them share names with fields that are in use. I want the code to read for what it does, with no change to gameplay, so that tests and the renderer can refer to shot power by a clear name.

Right now `cameraZoom` holds the shot power. Mode 3 sets it from `powerOscillation * 15 / 2000`. Mode 7 fills it from `savedPower`. The strike passes it through `applyBonus` before calling `strikeFromAngle`, and it feeds the sound band (under 5, under 10, otherwise), the `ballY` lift above 10, and the AI's `aimError`. Nothing about it is a camera. Meanwhile a separate `public static float shotPower` is declared and, as far as I can tell, never assigned. `cameraZoomTarget` looks dead as well. The meter's fill is `barHeight`. The maximum marker drawn when `musicOn` is set is `difficulty3`. There is also an unused `powerBarHeight` and a `shownPowerBarHeight` further down.

I'll rename in place and not add new indirection. `cameraZoom` becomes `shotPower`, reusing that name after deleting the dead declaration so the two don't collide. `barHeight` becomes `powerBarHeight` and `difficulty3` becomes `powerMarkerHeight`. This means dropping the old private `powerBarHeight` and `shownPowerBarHeight` declarations; otherwise the class won't compile, or the wrong field would be read. `cameraParamIndex`, which only indexes `tableDims` in the debug page that adds or subtracts 16, becomes `tableDimIndex`. `savedMode` holds the mode covered by the mode 8 overlay and is restored on leave or in the debug exits. It becomes `stateBeforeDebug`, and I remove the unused field that already had that name.

Next are the fields that are never read: `keyState`, `lastKey`, `aimX`, `aimY`, `angleIndex`, `comboTimer`, `cameraY`, `screenOffsetB`, `cameraTarget`, `floatParams`, `active2` and `cameraParams`. `keyState` and `comboTimer` are zeroed in the reset paths, so those assignments go with them. Several of these are public static, so I still need a project-wide search before deleting each one. Anything another class reads must stay or be renamed there too.

The comments are wrong in the same way. The knob comment talks about `aimX`, `aimY` and `angleIndex`, but the code uses `spinX`, `spinY` and `spinMode`. The trajectory and ball-placement docs mention `floatParams`, but the code reads `tableDims`. The mode 8 comment says `cameraY 6`, but the branch is `debugMode`. The bar comments say "zoom" where they mean power. I'll bring all of these in line so they don't point at fields that no longer exist.

Outside this class, `cameraZoom` is public and other classes read it. The cue offset in the renderer multiplies it by `ShotController.cueAnimAdjust`. The challenge and quick-match tests wait until `gameMode == 3` and the value reaches the requested power. These references need to move to `shotPower`, or the build breaks. The renderer's own comment still says "zoom" and could be corrected while I'm there. Because every use is a rename, the arithmetic stays identical. That includes the 7.5 default, the 15 full scale, and the truncation to `int` for the bar.

For verification, the existing test helpers that drive the power meter are what matter. They must still observe the power climbing in mode 3, stop on the NUM5 tap, and get the shot judged with the same flags. A focused check should confirm three things. In mode 7, `powerBarHeight` equals image height times power over 15, so 7.5 gives half. `powerMarkerHeight` follows it there. Entering and leaving mode 8 restores the earlier mode through `stateBeforeDebug`.